On the event detail screen, tapping the brochure button does nothing visible. No brochure ever appears, even when the event has one. Tapping the location map button opens a gallery screen that is no longer the one we want for event images. The brochure should open in its own screen. The location map images should appear in the event image gallery.

Right now the brochure click handler checks whether eventBroucher is empty. If it is, it shows a toast. Otherwise it creates a WebView in code and calls loadUrl on it, but that WebView is never attached to any layout, so nothing shows. It also builds a docs-viewer url string and then never uses it. Rather than try to put a floating WebView into this activity's layout, I'll start a dedicated BroucherWebView activity and pass the brochure address as the "broucherData" extra. That activity has to read this key and do the actual display, so its manifest entry and key name need a look. The empty case still shows the toast and starts nothing.

For the location map, the code currently launches LocationMapGallery with the list under "eventLocationMapGallery". I'll point it at EventImageGallery instead. That screen probably expects the list under "eventGalleryUrl", so I'll rename the key to match. That key is worth checking there. A test should confirm that each click starts the right class with the right extra, and that an empty list starts nothing.